The settings screen test only covers clearing the message history after confirmation. Nothing checks that the settings row for chat records actually opens the chat record list. A regression there would go unnoticed, so the test should cover that navigation as well.

Right now the test in SettingsTest saves one Chat through ChatDB and builds SettingActivity with Robolectric. It then clicks clear_relativeLay, follows the confirmation intent into ZzyDialogActivity and goes on to check the clear. The other row on the screen, suggest_relativeLay, has no test. As far as I can tell it is the one that leads to ChatRecordListActivity, though the id name doesn't say so, and I should check the layout and SettingActivity's click handler before I rely on that.

I'd rather extend this test than write a new one, because it already builds the activity. I click suggest_relativeLay first and assert that getNextStartedActivity names ChatRecordListActivity. Taking that started intent off the queue before the clear click shouldn't matter, because the dialog flow reads its own list through getNextStartedActivityForResult, but I want to confirm the two don't interfere. The method name should now describe both behaviours.